The click listeners in the fundamental/branch screens still use clumsy generated-style parameter names such as paramView, paramBranchDaySelection and localBundle. These should become conventional names (v, the type-derived constructor name, bundle) so the listeners read consistently. Behaviour must stay exactly the same.

BranchDayClickListener takes a BranchDaySelection in its constructor and keeps it in selection. In onClick it casts the clicked view to RadioButton and compares its id with singleDateRadio or rangeRadio. It then sets the static BranchDaySelection.calendarMode, unchecks the other radio and toggles calendarText visibility. None of that logic is wrong; only the names are noisy. paramView and paramBranchDaySelection say nothing that the type does not already say. So I rename them to v and branchDaySelection, which follows the Android convention for onClick.

It is a pure rename, so the cast, the id comparisons and the order of the branches stay the same. The same pass covers the sibling listeners, such as PriceOrBranchClickListener with its localBundle, the date-button listener, the unit listeners and CloseChooserListener. Other listeners probably still carry param-prefixed names and need a look. No new test is needed. The existing behaviour of the radio toggling should simply still pass, and the build compiling is the main check.